The gallery screen leaks resources and can crash. When it looks up a photo in the media store, it never closes the cursor it gets back. When it copies an asset for sharing, or streams one to the wallpaper manager, its streams stay open whenever a read or write fails partway through. When a share copy fails, the options-menu share action hands a null chooser to startActivity. Cursors and streams should be released on every path, success or failure. A failed share should quietly do nothing and must not crash the activity.

Today getMediaStoreUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _id whose _data column matches the file's absolute path. From there it takes one of three exits. It returns a content URI built from the found id, or inserts a new row if the file exists, or returns null. None of these exits closes the cursor, and the comment above it even says so. Every call therefore leaves a cursor open until it is finalized. The share and wallpaper paths are a plainer version of the same mistake. In the share-copy code, close() on the output and input streams is only reached when the loop finishes cleanly. An IOException from open, read or write skips both closes. The two wallpaper branches open an asset stream, pass it to WallpaperManager.setStream, and never close it at all.

For the cursor I want each exit to close it once the value it needs has been read. In the found branch, that means closing right after getInt and before building the URI. In the other two branches the cursor may be null or merely empty, so I guard the close with a null check. A try/finally around the whole body would also work. I'm keeping the method's existing if/else shape and closing explicitly in each branch, because the control flow is short and every exit is easy to see. I also update the comment so it no longer describes the leak.

For the streams, try-with-resources fits. I declare the input and the output in one resource header, so both get closed in reverse order even when the copy throws. The stream that was already opened still gets closed if the second constructor fails. The wallpaper calls get a single-resource try around setStream. I nest these inside the existing try blocks and leave the outer catches as they are. Any error handling done by the outer catch stays the same, and only the closing changes.

createShareChooser can return null when the copy fails. The options-menu share case currently hands that result straight to startActivity, and the comment there admits this. I add a null check so nothing is started in that case. handled is still set to true, so the menu item counts as consumed either way. The comment changes to say that nothing is started.

The other gallery activities share this code and have the same leaks and the same null-chooser path. I'm applying the same closing and null guard to them so they behave alike. One of them has a comment that contrasts its guarded long-press path with the unguarded options-menu path. Once both paths are guarded, that comment needs rewording. Any further gallery classes built from the same template probably need a look as well.

A test should cover three things. First, getMediaStoreUri should close its cursor in all three cases: already indexed, not indexed but the file exists, and file missing. A mock content resolver that counts closes would do this. Second, a stream that throws partway through the asset copy should still see both streams closed, and the same goes for a setStream that throws. Third, when the copy fails, the share menu action should not call startActivity and should still report the item as handled.